The asset-actions bottom sheet content still calls its composition tracing hooks through the opaque `m_2.K`, `m_2.V` and `m_2.U` names. That makes the code hard to read and to keep in line with neighbouring classes. It should use the readable Compose runtime tracing functions instead, with behaviour unchanged.

BottomSheetContent's composable body first checks whether it can skip, then, when `m_2.K()` is true, it opens a trace section. It passes key 678487093, the dirty flags and a source description. After the AssetActionsScreen call it closes the section with `m_2.U()` under the same check. These names are unclear to a reader. The sibling classes ModalSheetHost and MainContent are moving to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime, so this class should match them.

I keep the structure exactly as it is. The start and end calls stay guarded by the same condition so they remain paired. The key and the source string stay untouched, because ModalSheetHost registers the lambda under 678487093 and says in a comment that this is the same number. Only the import and the call names change. Renaming rather than dropping the tracing keeps trace output the same. Other `m_2` uses in this file, if any remain, still need a look. A test should pin down that start and end stay balanced whenever tracing is active.